The ad playback code uses misleading names. A playback error is sent to the layouter through a callback named like a generic state change. A second field, playbackContext, aliases trackingState under a different name. Other classes use names such as adInfo, adRenderer and primaryAd. The code should say what things are, so readers stop misreading error paths and state.

Right now, when the movie fails, AdController sets movieFailed. If a host is attached, it forwards the PlaybackErrorEvent to the host's layouter through onStateChanged. Otherwise it calls its own onPlaybackError. The callback name hides that this is an error path, and it doesn't match the controller's local fallback. I'm renaming the LayouterContract method to onPlaybackError, which means FullscreenLayouter and any other implementers need updating too. The playbackContext field is only a second name for trackingState. I'm dropping it rather than keeping it as an alias, because two names for one object invite confusion. Its readers, probably the fullscreen layouter, still need checking so they use trackingState.

In the same pass I'm renaming misleading identifiers in other classes: adInfo becomes adContext, adRenderer becomes resourceManager, and the primary/secondary/tertiary ad configs become close/fullscreen/sound buttons. Behaviour shouldn't change, apart from the player selection in MovieAdView, which now switches on the enum instead of its ordinal. A test should confirm that a movie failure with a host attached reaches the layouter's onPlaybackError with the same event.